When an app sets the infrared or environment temperature alarm on a C007 watch with a high and a low limit, the watch stores them the wrong way round. Reading the alarm status back then reports the high limit as the low one. The limits the watch holds should match what the caller named.

In the C007 implementation, setInfraredTemperatureAlarmSetting and setEnvironmentTemperatureAlarmSetting take (aSwitch, lowTemp, highTemp) and pass lowTemp and highTemp on to ProtocolC007. Callers that go through the service interface probably pass the high limit first. So a call like (true, 37.8, 35.2) binds 37.8 to lowTemp, and the watch ends up holding the pair reversed. The C001 stub takes its parameters in the same low-then-high order.

My fix is to reorder the parameters of both C007 methods to (aSwitch, highTemp, lowTemp) and leave the forwarding call to ProtocolC007 as it is. I'll do the same reorder in C001 so the implementations agree. Swapping the arguments inside the call would also work, but the names would then still mislead. Changing the interface order would break existing callers, so I won't do that. The interface declaration and any other implementations still need a look.

A test should set both alarms and read each status back. It should check "switch", "highTemp" and "lowTemp", including a switch that is off and a negative low limit such as -5.5.